On the episode search screen, each result row has a "more" button that opens a popup menu with Play and Download entries. Picking either entry does nothing today: the menu closes and no playback or download starts. Users expect these entries to work the same way as the row's other play and download controls. Play should open the right player for the episode, audio or video. Download should queue that episode's media file. The search test should cover both actions through the popup menu.

In EPEpisodeSearchFragment, the popup menu's onMenuItemClick listener only calls menuItem.getItemId(), ignores the result, and returns false. The menu is wired up but never acts, so selecting Play or Download has no effect. The fragment already has startPlayer, startVideo and download helpers that the row's other controls probably use. The fix is to switch on the item id and send each case to those helpers, not to write new playback or download logic for the menu.

For action_play I'll check the item's getMediaLink against "audio" and "video" and call startPlayer or startVideo. If the value is neither, I just return true with no action. action_download calls download(item). Handled ids return true and anything else falls through to false. I still need to check that the listener's `item` is the row's own episode and not a stale captured reference. Otherwise the wrong episode would play or download.

In EpisodeSearchTest I'll add a small helper. It clicks btn_more on a given row's view holder, fetches the popup with ShadowPopupMenu.getLatestPopupMenu, and calls its listener with the chosen menu item. The test should confirm that choosing Play on row 1 starts a service whose play list, at KEY_CURRENT_POSITIION, holds episode "203". It should also confirm that choosing Download on row 0 adds a second job_download entry whose source is the ep209.mp3 URL. That second check depends on the earlier download in the same test having already created the first job.